The card play screen keeps two separate font loader references for one job. One is created when the screen starts and is used to style every label, counter, button and the exit dialog. The other sits beside it under a clearer name. Having both invites confusion, and code that reaches for the wrong one could get no typeface at all. The screen should have one font loader, created at startup and used everywhere text is styled. The exit dialog, deck counters, player names, buttons and hint texts should all keep showing the custom typeface as they do now.

Right now the activity declares a public `assetLoader` of type `FontLoader`. During startup it sets `this.assetLoader = new FontLoader(this.getAssets())`, right next to creating the sound player and the bet record store. Every typeface assignment reads `assetLoader.typeface`. That covers the exit dialog's title, message and two buttons, the red and green deck counters and winner counters in the per-seat loop, the hath counters, the sound and vibrate labels, and the long list of names, labels and buttons in the scaling block. No other file is touched and I add no declaration, so the class must already hold a `fontLoader` field. I still need to check where it is declared and whether anything assigns it, because I suspect nothing does today.

So the problem is duplication, not broken behaviour. There are two fields of the same type with overlapping meaning, and only one is ever filled. Anyone who later writes `fontLoader.typeface`, which is the more natural name, would get a null loader. In the big scaling block that failure would be quiet. All those calls sit inside a try that catches `Exception e2` and only prints the stack trace. A null dereference partway through would skip every remaining `setTypeface` call, and the screen would come up half styled with no crash to point at the cause.

I could delete `fontLoader` and keep `assetLoader`, but the old name is misleading. The object only loads a font, while "asset loader" suggests something broader. Keeping `fontLoader` and dropping `assetLoader` makes the name match the type and leaves one obvious place to look. I'm not adding a getter or a lazy accessor. Startup already creates the loader, and the rest of the class uses plain field access, so a single field stays consistent with that.

I have to move the startup assignment to `this.fontLoader` and point every reader at it. That means the exit dialog code, which uses the unqualified name and probably lives in an inner or anonymous class reaching the outer field, and both typeface blocks in the view setup. Then I delete the `assetLoader` declaration, so any reference I missed fails to compile instead of hiding. Since `assetLoader` is public, I should search the project for outside references before removing it. The claim that no other file needs changing depends on that search coming back empty.

Ordering is the edge case that matters. The loader has to exist before the view setup block and before the exit dialog can be built. The assignment stays at the same point in startup, just under the new name, so ordering doesn't change. I should also check that `fontLoader` has no other writer, such as a second assignment or a reset to null during teardown, that would now matter because the field is actually used. If there is one, I need to know before the rename makes it live.

A test should open the play screen and check that the counters, player names, action and bottom buttons, and hint and tutorial texts all carry the loader's typeface and not the default. It should also cover the final views in the block, such as `bottomButton`, since they are the ones a silent exception would skip. Separately, it should open the exit dialog and confirm its title, message and both buttons use the same typeface. Reflection or a compile check can confirm that only one `FontLoader` field remains on the class.